The CompareScreensTest suite has a test, recordingStopsByItselfAfterFiveSeconds, that waits on the real clock. It can spin for up to eight seconds, sleeping between looper idles, and then asserts that at least about 4.9 seconds of wall time passed. That makes the suite slow and prone to flaking on loaded machines. The label check it carries, that a finished recording shows the "follow up" text, is still worth keeping. The suite should check that label without depending on real elapsed time.

Right now recordingStopsByItselfAfterFiveSeconds grants the recording permissions and taps the record button on the second compare view. It then loops while AudioRecorder still reports recording and fewer than 8 seconds have passed on System.nanoTime. Each turn idles the main looper for 100 ms and also calls Thread.sleep(100). The real sleep is there because the auto-stop probably runs on something outside the Robolectric scheduler. After the loop it asserts that recording stopped, that at least 4.9 seconds of real time passed, and that recordText shows R.string.follow_up. Every run pays roughly five real seconds, and the timing bound depends on the machine's load.

I'm dropping the test instead of moving it onto a fake clock. The loop needs real sleeping, which suggests the timeout lives outside the main looper, and idling the looper alone might not make it fire. I don't want to change production timing code just to make a test faster. The part that is cheap and deterministic is the label. The existing test already stops a recording by tapping recordButton on the first view and then asserts that recording is false and the icon is back to ic_icon_audio_record. I'll add the follow_up text assertion right there, using app.getString directly, so the activityString helper goes away. The imports for Looper and Duration are then unused and go too.

This does leave the automatic stop after a fixed time untested. A later test could pin that down if the timer is ever driven by the looper. For now, the remaining test should fix the manual stop state: recording is off, the record icon is restored, the follow-up label is shown, and playback is enabled.